On the Japan build, a library sync status change that also triggers a content reload never updates the sync-related menu items or runs the finish/error handling. The menu state stays stale after sync. Both the reload and the status handling should happen for such events.

Right now `accept` uses an if/else-if. When `shouldUpdateCurrentReadsAndCarousels(event)` is true, it calls `mFragment.loadCurrentReadsAndCarousels()` and stops there. On the Japan build a `LibrarySyncStatusChangedEvent` satisfies that first condition. So the status branch never runs for it: `setUpdatingRelatedMenuItemsEnabled()` is skipped, and so is the `hasSyncFinishedOrError` handling. The existing comment even describes this precedence. The fix is to make the two checks independent. The reload still happens when it is warranted, and any status-change event then gets its menu and finish handling too. I'm choosing this over special-casing the Japan condition inside the first branch because it keeps the two concerns separate. I'll also rewrite the comment so it matches the new flow.

One edge case needs a look. Other event types that trigger a reload are unaffected, because the second check is a type test. A status event that does not trigger a reload behaves as before. A test should send a status-changed event that also triggers a reload and assert three things: the reload happens, the menu items are re-enabled, and the finish handling runs.